The dialog and screen code types its mutable UI state under two names: the unclear `cs1` and `MutableState`. Because of this, `CallbackStateLambda` needs an extra constructor that casts one to the other. The state should be typed under the single readable `MutableState` name everywhere, including the exit dialog, the result panel, the lobby screens and the action runnables, so the code reads consistently.

`ExitDialogContent` currently keeps its dialog state as a `cs1` field. The exit, cancel and OK lambdas each copy it into a local `dialogState` typed `cs1`. The OK lambda is keyed on that state in the composer slot, and the exit lambda is keyed on the callback. Elsewhere the same object shows up as `MutableState`, and `CallbackStateLambda` has a second constructor that only casts `MutableState` to `cs1`, with a comment saying the one state implementation carries both names. Two names for one thing is the problem.

I'll use `MutableState` everywhere. I'll change the field, the constructor parameter and the three locals here. I'll also change `CallbackStateLambda`, `km0`, `ResultPanelLambda`, the `ActionRunnable` constructor and its casts, and the `LobbyScreens` locals. Once every caller passes `MutableState`, I'll drop the casting overload in `CallbackStateLambda`. The remember, keying and setValue logic stays the same, so behaviour should not change. I still need to find any remaining `cs1` references and check whether `XmlAttributes.i` and `Flags.o` can be typed as `MutableState`. A test should pin down that the exit dialog's buttons still read and write the same state object as before.